The JVM converter classes for the protobuf types declare `descriptor` and `parser` as ordinary properties. They do not act as implementations of the `ProtobufTypeMapper` contract. Code that holds a converter through that interface cannot reach a message's descriptor and parser, and the converters should conform to the interface consistently.

ClientPathsJvmConverter implements ProtobufTypeMapper<ClientPaths, Connection.ClientPaths>. It declares `descriptor` and `parser` as plain public vals, initialised from `Connection.ClientPaths.getDescriptor()` and `parser()`, and only `default` carries `override`. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, these plain declarations either fail to compile or shadow the contract without implementing it. Either way, callers that work through the interface don't get them.

The fix is to mark both as `override` and keep their types and initialisers the same. I could instead rename them or drop them and rely on defaults, but the interface needs per-message values, and the existing values are already correct. The same change has to go into every sibling converter: ConnectionPaths, Params, IdentifiedConnection, Version, ConnectionEnd, QueryConnectionsResponse, Packet, Timeout, Upgrade and the channel-upgrade messages. The classes that declare these as `open` must stay `open override`. I also need to add a Counterparty converter written the same way. A test should fetch `descriptor` and `parser` through a ProtobufTypeMapper reference and check that they match the generated message's values.